View id constants are being consolidated so that view ids are referenced from the res3 package, not from IdConstants in res2. The ItemPayTypeBinding class still reads its child ids from the old class. Its lookups should move to the new source so bindings and adapters agree on where ids live.

Right now ItemPayTypeBinding's bind method looks up ivChoice, tvPayIcon and tvPayTypeName through IdConstants in app.res2, assigning each to id before calling ViewBindings.findChildViewById. The layout reference still goes through LayoutIds in app.res2, and that one stays. The view ids are moving to ViewIds in app.res3, and PayTypeAdapter, which reads the same three ids for this row, is switching over too. If the binding kept pointing at IdConstants, the row would depend on two id sources, and probably break once the old class is dropped. So I only swap the import and the three id references. The lookup order, the null checks and the missingId break stay as they are.

I should check that ViewIds defines all three names and that they still resolve to the same ids the layout uses. The sibling bindings, like ItemOrderSendTimeContentBinding, PopMapAddressBinding and ItemSalseAfterReasonBinding, already have the same swap. A bind test on the item_pay_type layout should confirm all three children are found and that a missing one still reports its resource name.